On the calendar screen, the header label under the user's name should show the sun, rising and moon signs joined together. When the natal chart arrives after the user data, for example after a profile update, the label changes to the sun sign alone and the other two signs are lost. Whichever update comes last decides what the label shows. The header should always show all three signs once the chart is in, whatever order the user and chart data arrive in.

In `BaseCalendarFragment`, the `userVoLiveData` observer reads the planets from `natalChartLiveData.value` and, when the user is non-null, builds `profileNamePlanets` and writes it to `txtViewName`. A second observer on `natalChartLiveData` writes the same label with only `it?.planets?.sun?.signName`. The existing comment admits the later emission wins and that a null chart clears text set from the user data. So a chart that lands after the user replaces the joined label with one sign, or with nothing.

I don't want a second copy of the joining logic inside the chart observer, because the two would drift apart. I'll turn the user observer's lambda into a named `Observer<UserVO?>`, `showSigns`, and register it on `userVoLiveData`. The chart observer will then call `showSigns.onChanged(userVoLiveData.value)`, so both sources go through one path that reads the current user and the current chart. The trade-off is that a chart arriving while the user is still null now follows the user observer's null branch rather than writing the sun sign, and that seems right. The change needs imports for `Observer` and `UserVO`, and the stale comment has to be replaced.

The test signs in, opens the calendar from the bottom nav and takes the `SharedDataViewModel` from the `HiltBaseFragment`. It waits for the label to read "-", then sets a `NatalChartVO` built from four named signs on the live data. After idling, it asserts the label reads "Leo, Virgo, Aries". That pins down that a late chart joins all three signs rather than showing the sun alone.